The Uber processing presenter no longer fits the code around it, and it behaves differently from the other Uber screens. The processing repository now exposes its state and streams as functions, the persistence object exposes plain properties, and the shared error handler and localization calls have changed. The screen also has behaviour gaps. After a logout it goes home rather than into the logged-out flow the other presenters use. A failed request can leave polling running after the order screen opens. The map transition can start without an attached view. The screen should compile and behave like its sibling screens.

Today the presenter reads repository state as properties: isCancelling, hasActiveRide, cancelUber, cancelUberResult, uberLatest and cancelStatusStream. The repository interface is turning all of these into functions, so every access needs parentheses and the getter-style names. This touches the cancel click, the retry-cancel path, the cancel-status handler and the subscribe helpers. requestRide also now takes a non-null address. I'm switching to uberPersistence.latitude, longitude and address properties, which the coming presenter already uses. That should satisfy it, though I still want to confirm that address is declared non-null on the persistence type.

The text and error calls follow the same pattern. The other presenters call getLocalizedString where this one calls trans, and showError where this one calls responseErrorHandler.handleError. I'm renaming both everywhere in this file. That includes the throwaway MessageSink in handleRequestFailure, which captures the handler's message into an OrderError. The location-settings callback must now override showLocationSettings rather than onLocationSettingsAvailable. It still just shows loading.

Next come the behaviour fixes. In the generic error path, a LoggedOutException currently resets polling and then calls navigateToHome. The confirmation presenter now navigates to LoggedOutHolder.loggedOutAction instead, and I want this screen to match. prepareScreenChange stays first, so polling is still reset before leaving. handleRequestFailure has a branch with no active ride and no logout. Today it ends with changeScreen to the order screen, passing the captured error, and that leaves polling running behind the new screen. The active-ride branch already uses changeScreenAndStopPolling, so this one should too, still passing the error. I need to check that the overload of changeScreenAndStopPolling that takes an error accepts a nullable value.

navigateToMapScreen currently passes view?.locationProvider, which can be null, into a custom-animation transition toward NavigationActions.uberMap. A transition without its provider makes no sense. I'd rather skip navigating entirely when no view is attached, and target uberComingAction, the screen the ride moves to next. The alternative is to keep navigating with a null provider, but that probably needs a fallback animation that nothing here supplies.

The ride marker shown on click currently receives getMarkerBearing as its third argument. The coming screen's camera call passes uberPersistence.mapZoom in that slot, and the bearing getter goes away with the move to properties. So I'm passing mapZoom. I should check that showRideMarker's parameter really means zoom and not bearing, because both are plain numbers and a mix-up would compile without complaint.

Tests should pin down several things. A LoggedOutException in the generic error path should call prepareScreenChange and then navigate to loggedOutAction. A non-logout request failure with no active ride should stop polling and open the order screen with the captured OrderError, or with null when nothing is captured. navigateToMapScreen with no view should not navigate, and with a view it should use uberComingAction and that view's locationProvider. The cancel click should call cancelUber() and subscribe only when isCancelling() is true. Retry text and the title should come from getLocalizedString.